The media list fragment is out of step with the code around it. It still uses the old names for the selection and select-all callbacks and for the view-model LiveData, so it no longer builds. Java code also needs to reach several of its fields directly. On top of that, pausing the screen goes wrong for voice notes: the reset of the playing voice-note row depends on the music player instead of the voice-note player, and it leaves the first row marked as playing. After a pause, a playing voice note's row should return to idle, with no row marked as playing.

Right now the fragment implements SelectionController and SelectAllCallback through onSelectAllChanged and onDeleteModeChanged. It writes the section number into viewModel.sectionNumber and observes sharedViewModel.pathLiveData. Other code has moved on: MediaFragment now observes appType on SharedViewModel. So the override names and the LiveData names here have to match the current callback and view-model declarations. The method bodies stay as they are. I still need to confirm that the interfaces declare setSelectAllState and setSelectionMode with the same parameters, and that BothMediaViewModel exposes typeLiveData.

The onPause block for voice notes is a real bug, not just a rename. It checks AudioAdapter.player, which is the music adapter's shared player, and then resets audioAdapter. That field is a VoiceNoteAdapter. The effect is that a playing voice note is not reset when no music is playing, and the voice-note rows get reset whenever music is playing. The right guard is VoiceNoteAdapter.currentPlayer. The reset also sets playingPosition to 0, which makes the first row look like the playing one. I will use -1 to mean "nothing playing" and update the doc comment to match. I still need to check the rest of VoiceNoteAdapter, since any place that compares playingPosition should treat -1 as "none" and not as an index.

Several fields must become visible to Java as plain fields. For the lateinit properties, dropping private is enough, because Kotlin already exposes the backing field of a lateinit with the setter's visibility. The plain vars deleteMode and allChecked need @JvmField so Java gets a field rather than getter and setter methods. The tag property is a special case. Fragment already has a final getTag(), so a public Kotlin val tag would generate a getter that clashes with it. @JvmField avoids that because no getter is generated. Keeping tag private would hide it from callers, so @JvmField is the only workable choice. The sibling adapters and MediaFragment get the same kind of @JvmField treatment, which keeps the style consistent.

Edge cases: if onPause runs before audioAdapter is assigned, the lateinit access throws UninitializedPropertyAccessException. That is a RuntimeException, and the existing catch already handles it. currentHolder can be null, and the ?.let already guards that. The second resetViewHolder call passes currentHolder directly, so resetViewHolder probably accepts null, but I should confirm it. The load can run twice, once from the explicit load and once when the appType observer receives the existing value on start. That behaviour stays as it is.

Other places need updating too. Every caller that used the old callback names must switch to the new ones. That probably includes the adapters that call through deletedCallback, listener and the select-all callbacks. Anything that set or read sectionNumber or pathLiveData has to move to typeLiveData and appType. Java classes touching these fields should compile against the new visibility. The earlier part of onPause, which handles the music adapter, probably still checks AudioAdapter.player, and that is correct for it.

For tests, I would check that pausing while a voice note plays, with no music player active, resets the voice-note holder and leaves playingPosition at -1. Pausing while only music plays should not touch the voice-note adapter's state. Calling setSelectionMode(false) should hide the delete layout and reset the shared selection flags. The select-all checkbox should be checked only when both arguments are true.